The names in the `Config` record are swapped and misleading. The static field holding the path to `config.json` is called `configDir`, even though it points at the file. In `save()`, a local called `configFile` actually holds the parent directory. This makes the load and save code hard to read, and it invites mistakes when someone edits it later. The names should say what each variable really refers to. Behaviour must not change.

Right now the static `Path` `configDir` is built from "config", "znt", "config.json", so it names the JSON file, not a folder. `load()` checks whether it exists and opens a reader on it. `save()` opens a writer on it. In `save()` there is a local `File` named `configFile`, taken from `configDir.toFile().getParentFile()`. That local is really the directory that gets created with `mkdirs()` when it is missing. The comment in `save()` has to explain that "configDir names the file itself", which means the code is spending words on a naming mistake instead of just fixing the name.

I'll swap the names. The static path becomes `configFile` and the parent-directory local becomes `configDir`, and I'll update every use in `load()` and `save()` plus the comment so it reads naturally. I considered keeping a directory-valued static and resolving "config.json" against it. That would change how the path is built, for a gain that is only cosmetic, so a plain rename is the smaller and clearer step. The static field is private and the other name is a local, so nothing outside the record should depend on these names. Still, a quick search for `configDir` across the project is cheap insurance.

Behaviour stays identical. The same path is checked, read, written, and its parent created. Any test only needs to confirm what it already should: that `load()` with no file writes defaults to config/znt/config.json and returns them, and that a saved config round-trips through `load()`.